The anti-addiction checker and the shared app-state manager use names that misstate what they hold. The String passed to `check` is a package name but is called `tag`. `isAdult` returns true when the user should be restricted, so `check` reads backwards. `AppStateManager` hands out the `UserInfo` through `getSwitchConfig`, and other accessors have similar misleading names. I want names that match the data and the meaning, with no change in behaviour, so the restriction logic can be read and reviewed without tracing every call.

Today `AdultChecker.check` takes a package name under the name `tag`. It returns true when the package is whitelisted, when `AntiConfig.enabled` is off, or when `isAdult` returns false, and it logs "user is adult" in that last case. So `isAdult` actually answers "should this user be restricted?", which is the opposite of what its name says. That method gets the `UserInfo` from `AppStateManager.getSwitchConfig()` and returns false when no user is set. I rename `isAdult` to `isRestricted` and `tag` to `packageName`, and I keep every branch, return value and log string as it is.

Flipping the method's result to fit the old name would be the other option. I reject it because it changes behaviour and would need every caller reworked. A rename keeps the logic identical. The PatchDispatcher indices 395 and 396 and the argument type arrays stay the same, so dispatch lookup does not change. `isRestricted` is public, so I still need to check for callers of `isAdult` beyond `check`.

This only holds together if `AppStateManager` itself renames its fields and accessors at the same time. `stateListener`, `activityListener`, `switchConfig` and `stateEvent` become `appInfo`, `deviceInfo`, `userInfo` and `lastReport`. Every user of those accessors must move with them: `AntiAddictionHelper`, `HeartBeatReporter`, and the blocked check in `AppStateManager`. The same cleanup touches `ServiceWatcher`, where `tag` becomes `topPackage` and `start2` becomes `start`, and `TimeReportUploader`'s `old_record` parameter. Tests should pin down that `check` still returns true for a whitelisted package, when anti is disabled, and when no user is set, and returns false for a restricted user.